In the time repair screen, typing a number too large for an int (above 2147483647) into the field crashes the app, because parsing throws. Instead, the field should show an error asking for a whole number, and nothing should be applied.

Right now, once the text is non-empty, I clear the error and call Integer.parseInt on the field's text directly. The comment already admits this throws NumberFormatException for anything that is not a decimal int, such as a value above 2147483647. Nothing catches it, so the activity crashes. The parsed value is then negated only when the sign text is exactly "-".

I will wrap the parse in a try/catch. On failure I set an error on editText, "Введите целое число", and return before the sign logic and anything after it runs. I don't want to clamp or substitute a value the way the settings code turns bad input into "8". Here the user is entering a time correction, and silently changing that number would be worse than asking them to fix it. The existing empty-text check stays as it is. A test should enter a value like 9999999999 and assert that the field's error is set, that the app does not crash, and that no correction is applied. A second test should confirm a normal value with a "-" sign still applies as negative.